The debug screen currently gets the call event bus instead of the socket service. Its view model needs the socket service so the debug tools can look at and act on the real-time socket connection. The factory case for DebugViewModel should hand over the right dependency.

Case 21 in the ViewModelFactory switch builds DebugViewModel from the auth and user repositories, the external event stream, the call event bus, the internal and external event buses, the internet state provider and the credentials store. The view model's constructor probably now takes the socket service in the fourth position instead of the call event bus, since the debug screen wants to work with the socket connection directly. The factory has to follow that signature, so I pass component.socketService.get() in that slot and leave the other arguments and their order untouched.

Other cases in this file still use their own dependencies, so nothing else here needs to change. I should still check that the component exposes socketService as a provider and that no other place builds DebugViewModel with the old arguments. A test should build DebugViewModel through the factory and assert that it gets the component's socket service instance.